The remote invocation helper in the connection layer is hard to read and partly misleading. Trailing comments are broken into one-word fragments over several lines, error messages are split into pointless string concatenations, the null-sentinel checks carry redundant casts, and several values go into temporaries only to be returned on the next line. Worst, the authenticator callback stores what it reads in a variable called `password`, though it is the user name handed to `onAuthenticationResponse`. I want the class tidied so it reads honestly, with the wire protocol and observable behaviour left exactly as they are.

Right now `Invoker` serialises arguments with `writeArg` and decodes results in `readReturn` by switching on a return code. For object, string, byte-array, int-array and object-array returns it compares the first int read against `((Integer)BtConstants.NULL_ID).intValue()` and returns null on a match. Each of those checks has a trailing comment that has been wrapped into stacked fragments like "// is", "// it", "// a", "// null?". The same wrapping affects the comments in `writeArg` about non-primitive types and references. The exception messages in the invoke, constructor, discovery, server-request-handler and authenticator paths are written as two adjacent literals joined with `+`, so grepping for a full message finds nothing.

None of this is a bug in behaviour. The problem is that the code misleads and is tiring to read. The clearest case is the `AUTHENTICATOR_HANDLE_ON_RESPONSE` branch. It reads a length, fills a byte array it names `password`, and passes that array to `auth.onAuthenticationResponse`. That callback receives the user name, and the existing comment says "null, for an unknown user, fails the authentication". Anyone extending the handler would take that buffer for a password. I'll rename it `userName`, and rename `tam` to `len` so it matches the other array-reading branches.

I'll keep everything else mechanical. I'll drop the cast on `NULL_ID` and call `intValue()` on it directly. `OperationImpl` already assigns `BtConstants.NULL_ID` to an `Integer`, so it is probably declared as `Integer`, but I'll check the constant's declaration before relying on that. If it is only declared as `Object`, the cast has to stay. `new String(dis.readUTF())` becomes `dis.readUTF()`, since `readUTF` already returns a fresh String and the copy adds nothing. Where a value goes into a local only to be returned, such as `retVal` after `readReturn(dis)` or `aux` in the constructor path, I return the expression directly. In discovery I merge the split declaration and first read of `code`. I'll also join the split literals so each message reads as one sentence, and join the fragmented comments back onto one line each.

I could go further and pull the repeated null-sentinel check into a helper. I'd rather not in this pass. Each branch reads the sentinel in a slightly different role: once as an object id, once as a marker before `readUTF`, and otherwise as an array length that becomes the allocation size. A helper would blur that for little gain. Keeping the edits local also means the read order from `dis`, which must match the remote side exactly, cannot shift by accident.

This fits a wider tidy-up. `HeaderSetImpl` should build its type prefix from `BtConstants.PREFIXOBJECTNAME`, the same constant `writeArg` strips, instead of a duplicate "Object;" literal. The sibling classes also need their dead locals and unused variables cleared: `SessionNotifierImpl` can then return a typed `ClientSessionImpl`. I'll keep each of those edits as behaviour-neutral as this one, and check them separately.

For tests, the point is that nothing observable changes. For each return kind with a sentinel check, a stream that carries `NULL_ID` where that check reads it should still produce null. A normal UTF string should come back equal to what was written. The authenticator branch should pass the received bytes to `onAuthenticationResponse` in order, and write the callback's result back as a byte array, including null. It's also worth asserting the full text of one joined exception message, so the wording stays the same once the literals are merged.